Every plugin test starts the game the same way: it clears the plugin singletons, then builds and sets up the Unity activity. That pair is repeated in every test. If one test forgets the reset, it inherits state from an earlier test. The aim is a single, hard-to-misuse way to start the game as a fresh process.

Today TestPlugins.newProcess is public, and each test calls it before Robolectric.buildActivity(UnityPlayerNativeActivity.class).setup(). newProcess clears the static instance field on each plugin class and turns notificationsEnabled back on. This file, AppRaterPluginTest, does exactly that in its @Before. The risk is that the two steps are separate: a test can build the activity without resetting, or reset in a different place. UnityPlayerNativeActivityTest, for example, resets in its own @Before method.

I'll make newProcess private. I'll add a startGame helper that resets and then returns the ActivityController from setup(). Returning the controller rather than the activity lets AppIndexingPluginTest still drive lifecycle calls, while other tests just call get() or ignore the result. Every test that starts the game must switch to startGame and drop the imports of Robolectric and UnityPlayerNativeActivity it no longer uses. Behaviour should not change: the existing AppRaterPlugin assertions should pass as before, now with the activity started through the shared helper.